The browse tests' sign-in helper opens the main screen with no known device location. Search-screen tests need one, because the nearby-cities list and the nearby button depend on where the device is. The signed-in main screen should open as if the device is in Amsterdam, so these tests can cover location-based results.

Right now signInAndOpenMain drives LoginMessageHandler and AppService and stores the user id, the refresh token and the first-time flag in AppPrefs. Then it finishes the first MainActivity and builds a new one. Nothing gives it a location, so the new search test has nothing to show in the citiesResultsRecycler. It waits for that list to fill, expects it to contain "Amsterdam", and also clicks nearbyButton. I plan to build an android.location.Location at 52.37, 4.89 just before the second activity is created.

I am setting the location in two places, with AppPrefs.saveLastLocation and with the app state's setLastKnownLocation. The screens probably read from one or the other, and I don't want the result to depend on which one a given path uses. It has to happen before the new MainActivity is set up so that its first load already sees it. I'll update the helper's doc comment to say the device stands in Amsterdam. The search test then checks that nearby cities include Amsterdam and that the nearby button opens a RouteFragment.